The memory cleanup widget works, but its field names say the opposite of what they hold, which makes the code hard to follow and easy to break. In the cleanup tool view, the field named for "free" text shows the used-memory label, and the one named for "total" shows the free-memory label. The background task calls used memory "remaining" and keeps the formatted free size in a field called "progress". I want the names in the view, the task and the progress runnable to describe what they hold. What the widget displays and stores must not change.

Right now CleanupToolView binds `freeText` to `R.id.cleanup_used_text` and `totalText` to `R.id.cleanup_free_text`. It fills them with the `memory_used` and `memory_free` strings, in both its own refresh code and CleanupTask.onPostExecute. In CleanupTask, `remainingMemory` is computed as total minus available memory, which is used memory. `remainingSizeText` formats that value. `progress` is the formatted available memory. ProgressRunnable reads `owner.remainingMemory` into `remainingMb` and compares it with `usedBytes` to work out how many MiB the cleanup freed. The behaviour is consistent. Only the names are wrong, and any reader is pushed toward a mix-up such as sending the free size to the used label.

This is a pure rename. I will rename the views to `usedText` and `freeText`, keeping each one bound to the same resource id. In the task, `remainingMemory` becomes `usedMemory`, `remainingSizeText` becomes `usedSizeText`, and `progress` becomes `freeSizeText`. In ProgressRunnable, `remainingMb` becomes `usedMb`. I could have swapped the resource ids instead so that the old names fit, but that would change which label gets which text. Matching the names to the layout ids is the honest fix. The SharedPreferences key "RemainMemorySize" keeps its name even though it stores used memory. Renaming a stored key would orphan values that already exist on devices, so I leave it alone. The "progress" preference key also keeps its name.

The rename reaches across files. CleanupTask touches the view fields through `owner`, and ProgressRunnable reaches the task field through `owner.usedMemory`. All three files have to change together, or the build fails. The field `freeText` keeps its name but now refers to a different view. Every remaining use of `freeText` therefore needs checking to confirm it means the free label. The typeface setup also has to cover both views under their new names.

A test should confirm that after onPostExecute, the view with id `cleanup_used_text` shows the `memory_used` string with the used size, and `cleanup_free_text` shows `memory_free` with the available size. It should also check that the stored ratio is still used over total, and that "RemainMemorySize" still holds used bytes. Finally, ProgressRunnable's freed-MiB message should come out unchanged for a known before/after pair.